Robolectric activity tests each query the backend through their own helper classes, such as ServerCalls, AppCalls and ProfileFixtures. Each helper has its own way of carrying the logged-in user's token. We want every test to make authenticated server calls the same way, so the test code stays uniform and easy to maintain.

In the company-authentication test, after submitting the form I check the server state with ServerCalls.call("GET", path, null). First I poll /identity/user/userVerified until companyInfoDTO appears, then I read /identity/company/info. That static helper supplies the current user's credentials implicitly. Sibling tests do the same thing with AppCalls.get(server, ...) or ServerCalls.me(). The result is several ways to make one kind of request. The auth token stays hidden inside whichever helper a test happens to use.

I'll switch these calls to the call(method, path, token, body) that the other tests now use, passing appToken() explicitly. From how the sibling tests use them, both are probably inherited from AppTest; I still need to check that. Then the ServerCalls import can go. The assertions on companyAttribute and companyAddress stay as they are. One thing to confirm is that appToken() still reflects the latest login() when it is read inside the await lambda. Once no callers are left, ServerCalls and the other old helpers can probably be removed elsewhere.